The Lush Caves notification colour is a hard-coded literal that is supposed to match the temperate biome colour, as its comment says. If someone retunes the temperate colour, Lush Caves silently keeps the old one. Lush Caves should always show the same colour as temperate biomes.

Today COLOR_LUSH_CAVE is set to the literal 0x55FF55, with the comment "Temperate". The intent is clearly to reuse the temperate colour, but nothing ties the two together, so they can drift apart. The simplest fix is to initialise COLOR_LUSH_CAVE from COLOR_TEMPERATE directly. I prefer that over keeping a separate constant with a stricter comment, or over pointing every Lush Caves lookup at COLOR_TEMPERATE. Keeping the named constant means any code that references COLOR_LUSH_CAVE keeps compiling and keeps its meaning.

Java rejects a simple-name forward reference in a static field initialiser. So COLOR_TEMPERATE has to be declared above this line in the class, probably with the other colour constants. I still need to check that. I also need to confirm its value. If it is not 0x55FF55, Lush Caves will visibly change colour, and I should decide whether that is intended. A small test should assert that COLOR_LUSH_CAVE equals COLOR_TEMPERATE.